The tag adapters in app.adapter3, FilterTagAdapter among them, are built on in-house wrappers: quickadapter.BaseListAdapter, app.click.Expandable and listutil.ListUtils. These wrappers are being retired across the codebase. FilterTagAdapter should compile directly against the BaseRecyclerViewAdapterHelper library's adapter and load-more module, and it should keep its current behaviour. That behaviour is the flex child-tag list and its tag-click handling.

FilterTagAdapter extends quickadapter.BaseListAdapter and implements app.click.Expandable. It passes the incoming List<FlagsBean> straight to the superclass. It wires up the nested MixedLayoutAdapter by assigning a TagClickListener to onItemClickListener as a property. The same move to the library is happening in VideoTagAdapter, SearchTagAdapter, MultiTypeAdapter, FreeVipTaskAdapter and in MixedLayoutAdapter itself. MixedLayoutAdapter is to extend BaseQuickAdapter<Any, BaseViewHolder>, so this file has to follow. I could rename every use to BaseQuickAdapter and LoadMoreModule. Instead I keep the old names as import aliases (BaseQuickAdapter as BaseListAdapter, LoadMoreModule as Expandable), matching the sibling adapters and keeping the type names in the class body unchanged. ListUtils is to come from app.util.

BaseQuickAdapter's constructor takes a MutableList. I pass list.toMutableList(), which gives the adapter its own copy instead of sharing the caller's list. That matters if any caller mutates its list afterwards and expects the adapter to see the change; that still needs a look. On the library adapter, the click listener is registered with setOnItemClickListener(...) rather than by assigning a property. TagClickListener therefore probably needs to implement the library's OnItemClickListener with the (adapter, view, position) signature; I need to check that. A test should confirm that tapping a child tag still reaches TagClickListener, and that the ItemDecoration is still added only once.